Each view model calls the shared `request` helper with differently named arguments, so the call sites do not match one signature. CreatorGuideViewModel's step loading should use the unified names. Its behaviour stays the same: failures report StepLoadFailed, and the error toast appears only for blocking steps.

Right now `loadStep` passes `block`, `onSuccess`, `onError`, `httpError`, `isShowErrorToast` and `isShowLoading` to `request`. Other view models pass the same kinds of arguments under other names, such as `call`, `requestBlock`, `onResult`, `onFailure`, `onException` and `isShowDialog`. I am moving all of them onto one vocabulary: `api`, `success`, `error`, `error2`, `showErrorToast` and `showLoading`. The `getNewbieGuide` lambda already calls the service as a receiver, so only its argument name changes.

From the other call sites, `error2` probably receives the response body and `error` a throwable. Here I map `onError` to `error` and `httpError` to `error2`. Both handlers ignore their argument and post `StepLoadFailed(step)`, so the mapping does not change behaviour even if the two slots carry each other's types.

A test should check three things:
- a failure on either path posts `StepLoadFailed` with the right step;
- the toast shows only for steps 1 and 4;
- loading stays hidden.

Any other callers of `request` still need the same pass.